The confirmation dialog shown before a user edits their name has to keep working with the current transparent dialog builder. It should still show its title, the four name-change tips and the "continue" button that starts the editor. Users are warned about name-change rules only through this dialog, so it must not break.

When the name field is tapped, ProfileRowAdapter builds a JiemoTransDialogBuilder. It sets the title name_change_wrong_cancel_tips and passes the four strings change_name_tip_1 to change_name_tip_4 through setMessages. The editor starts only from the positive button, labelled continues. Other classes in this round are moving to renamed helper calls, such as Preferences.get and Variables.hasFlag. The builder's multi-string setter is probably now setListItems, so this call site has to follow it. I keep the title, the four string resources in their order, and the positive-button listener exactly as they are. Only the setter in the chain changes.

I don't add a local wrapper that keeps the old name alive. That would hide the rename and leave two ways to set the same content. I still need to search for other callers of the old setter on JiemoTransDialogBuilder and check that setListItems returns the builder, so the chained setPositiveButton still compiles. A test should open the dialog and check three things: the four tips appear in order, the title is unchanged, and only the positive button launches the name editor.